Our spinner adapters for units, companies, warehouses, cost centers, V4 areas, locations and others are each a near-identical copy of the same ArrayAdapter boilerplate. They differ only in which field they show as the label. Fixing or changing spinner behaviour means editing every copy. I want one shared place for this behaviour, with each adapter stating only its label, and no change in what users see.

Today UnitAdapter extends ArrayAdapter<Unit>. Its constructor passes simple_spinner_item and sets simple_spinner_dropdown_item. It overrides getView and getDropDownView to route through a private setLabel, which writes item.UnitName into the TextView, or an empty string when getItem returns null. CompanyAdapter, WarehouseAdapter, CostCenterAdapter, V4AreaAdapter and LocationSpinnerAdapter repeat this exactly, with only the field changed.

I'll add one generic abstract base in the adapters package, LabelSpinnerAdapter<T>. It carries the layouts and both overrides, and it applies the null check before calling an abstract label(T). UnitAdapter then keeps only its constructor and label, which returns item.UnitName. I prefer this over passing a label function into the constructor: the subclasses stay real types, and callers that construct them by name do not change. The null case stays in the base, so label never receives null. A null UnitName itself would still go to setText as before. Subclasses outside the base package, such as the v4 and location ones, need an import. A test should check that the collapsed and dropdown views both show UnitName, that a null item shows an empty string, and that getItem still returns the Unit.